The message notice settings screen has two switches, one for normal message notices and one for call notices. Today only the normal-message switch is covered by a test. Nothing checks that turning off the call-notice switch sticks: that it is kept for the signed-in account and still shows as off when the settings screen is opened again. A regression there would go unnoticed.

The existing test in MessageNotificationTest opens MessageNoticeSettingActivity through Robolectric. It clicks switch_normal_message and asserts that AppConfigManager reports isNormalMessageSwitch as false. It then checks that an incoming chat from SignedInAccount.PEER posts no notice. The call-notice switch, switch_sip_message, is never touched. I want to cover it in the same flow instead of in a new test, since the account is already signed in and the settings activity is already open.

I'm not asserting on a config getter for the call switch. I'd rather pin down what the user sees. So I click switch_sip_message, build a fresh MessageNoticeSettingActivity, and assert that its switch_sip_message, read as a CompoundButton, is unchecked. That shows the value is stored and read back when the screen is built, not just held in the first activity's view state. It does mean importing android.widget.CompoundButton. The class doc should also say it now covers the settings switches as well as the background notice. Turning the call switch off before the chat arrives should not affect the message-notice assertion after it, because that assertion is about the normal-message switch. Still, I should keep the order so the "no notice" check reads the same as before.